Many of our data binding classes, including the transaction form binding, do not implement `setVariable` from `ViewDataBinding`. The project therefore does not build cleanly, and generic code cannot hand a variable to these bindings. Every binding class should supply it so the build works again.

`TransactionFormBinding` currently overrides the field-change handling (`onFieldChange` and `onChangeHeaderLayout` for the included header layout), but it has no `setVariable(int, Object)`. Since `ViewDataBinding` declares that method abstract, the concrete class is incomplete. The same gap appears in a long list of sibling bindings: drawer, calculator, cash in/out, header layout, list items and others. Each of them extends a different base, so I don't think one shared fix in `TransactionFormBindingBase` covers them. Whether some intermediate base could host a single implementation still needs a look. For now, I'm adding the override in each class.

These layouts appear to declare no binding variables, so nothing needs to be dispatched on `variableId`. The body ignores its arguments and reports `variableSet` as true, matching the other classes. Whether any caller inspects that return value still needs a look. The parameter carries `@Nullable` to match the base signature, so files that lack the `androidx.annotation.Nullable` import need it added. A test should construct the binding, call `setVariable` with an arbitrary id and a null value, and check that it returns true without touching state. It should also check that `executeBindings` and `onFieldChange` behave as before.